Saving a survey through the coroutine interactor does not tell the server which stream it belongs to. The endpoint's path needs a stream id, yet the id the caller supplies is only used to tag the response. Survey answers must reach the right stream. The operation should also be named for what it does, and its logging should go through the project's usual logger.

Today the interactor's `createStream` override takes a JSON map and a `streamId`. It calls `service!!.saveStreamResource(json)` on the IO dispatcher, inside `execute`, and sets `localActionId` on a non-null body so the caller can match the response to its request. The service method does a PATCH on `streams/{activeStreamId}/surveys` and takes the id as a `@Path` argument. So the id has to be passed along with the body, not just stamped onto the result. I'll rename the override to `saveSurvey(json, streamId)` to match the `SuspendApi` interface, pass `streamId` through to `saveStreamResource`, and keep the tagging as it is. I'll also swap the `a.a` call, whose meaning is unclear, for `Timber.d` in the recovery path.

This call still has no certificate-pinning retry. `service!!` also still throws if the service is null. `execute` probably turns that into an error result, but I should check. Any callers of the old name need updating. A test should check that the request path carries the given stream id and that a non-null response body comes back with `localActionId` equal to that id.